The status and detail classes in the vex123_ble package expose their properties in PascalCase, for example vexGoCodeBotStatus.Velocity and TurnRate. This is not the usual Kotlin style, so callers find the API awkward. The properties should use lowerCamelCase throughout the package, and the KDoc wording should stay consistent with the new names.

In vexGoCodeBotStatus, Velocity and Position are Int, while SwitchPWM, MagnetPWM, SwitchState and TurnRate keep narrower types. All six are PascalCase, which makes them look like types or constants to a Kotlin reader. I'll rename each one to lowerCamelCase and leave the types and defaults as they are. The KDoc names the fields, so it changes with them: "velocity and position are Int". It would be easy to rename only this class, but the arm bot, drive and motor classes share the same names. Doing them all together keeps the API uniform. In vexPortMotorDetails, PWM is an all-caps acronym and probably stays as it is.

This is a source-breaking rename, so every reader and writer of these properties elsewhere in the project still needs a look, most likely the packet parsers. A test should fill a vexGoCodeBotStatus with velocity and position values outside the Short range and read them back unchanged. That pins down that the Int width survives the rename.